Several problems remain in the one-step dispenser setup pager. Pressing back on the dispenser-name page or the loading page can crash, probably because those pages are not page-landed listeners. A dispenser update that arrives without an item ends the update subscription, so later updates never finish the setup. If setup completion runs more than once, the earlier pinging and update subscription keep running. Both also outlive the pager's view. Back navigation should work on every page, an empty update should not stop the setup, and all pinging and update work should end when setup restarts or the view is torn down.

When `gotoPreviousPage` runs, it casts whatever fragment is current to `OneStepSetupPageLandedListener` and calls `onPageLeft`. If the current page is a `DispenserNameSetupFragment` or a `OneStepSetupLoadingFragment`, that cast probably fails, so back throws instead of moving the pager. In the update subscription, `it.item!!` throws inside onNext. The existing comment already says RxJava routes this to the error handler and ends the subscription, so any later, valid update is lost. In `completeDispenserSetup`, a new `PingHandler` and a new subscription are created each time, and nothing stops the old ones. Nothing ends them when the view goes away either.

For back navigation, I want to skip the `onPageLeft` call on those two page types and still compute `backIndex` as before. Making those fragments implement the listener with empty bodies would also work, but it touches other files for no behaviour gain. For the null item, I return early from the onNext lambda. That drops the one update and keeps the subscription open. Filtering upstream would do the same, but the early return is the smallest change and keeps the logging order.

For cleanup, `completeDispenserSetup` first stops any existing `handler` and unsubscribes `subscriptions` before building new ones. It then stores a release function that does the same stop and unsubscribe. `onDestroyView` invokes that function before calling super. The function reads `handler` and `subscriptions` when it runs, so it reaches whatever is current then, not the values from when it was stored. All calls go through `?.`, so running it before any setup, or running it twice, is harmless. The existing `onDestroy` logic stays as it is. I still need to check whether it already touches these objects, so the cleanup does not clash.

Tests should check four things. Back on the name page and on the loading page moves the pager back without an exception. An update with a null item followed by one with a matching item still moves the setup forward. Calling `completeDispenserSetup` twice leaves only one active ping handler and one subscription. Destroying the view stops pinging and unsubscribes from updates.